Long emails or passwords produce broken encoded values in registration, password-change and basic-auth requests. The encoded string gets line breaks partway through, so the login, password or Authorization token the server receives is wrong. Encoded values should always be a single unbroken line.

Right now `setEmail` and `setPassword` in `RegistrationRequest` encode with `Base64.DEFAULT`. That flag wraps the output at a fixed line length and ends it with a newline. The trailing `.trim()` removes only the final newline, so any input long enough to wrap keeps a line break inside the value. Short inputs hide the problem, which is probably why it goes unnoticed.

The real cause is the flag. Using `Base64.NO_WRAP` stops the breaks at the source, which is cleaner than removing newline characters after encoding. The `trim()` becomes redundant, but it does no harm, so I leave it. A null argument still throws as before. The same pattern appears in `BasicCredentials.toBasicAuthValue` and in both setters of `ChangePasswordRequest`, so they change too. Other encoders elsewhere in the project still need a look.

A test should use a long username or password and check that the token decodes back exactly to the original text. Any leftover line break would make that check fail.